Upload error reporting uses bare numbers and hand-typed Unicode-escaped Chinese messages scattered across the upload classes. The same code and text, such as the compress failure, is copied in several places, and callers of the upload listener have no named codes to match against. Error codes and messages should be defined once and shared, so they stay consistent and are easy to look up.

In UploadService, the status handler reports failures through uploadListener.onError with literal values. It passes 6 and a server-error string when the CdeServerResponse is not a success. In the ERROR case it passes 17 and a network-unavailable string when the exception is a NetworkUnavailableException, and otherwise 18 and an upload-error string with ": " and the exception message appended. MultipartUploadRequest, LogUploadRequest and LogReporter do the same with their own literals, and some, like 5 for compression, are duplicated. Nothing ties a number to its meaning, so a typo or a drift between copies would go unnoticed.

I'm moving these into one shared Consts holder with nested ErrorCode and ErrorMessage groups and referencing them at each call site. Named constants beat a helper that builds the whole error call, because the upload-error case needs the exception message appended, and I'll keep doing that with ": " at the call site. The numeric values and message text must stay exactly what the literals were, since existing listeners may already switch on them. That includes SERVER_ERROR = 6, NETWORK_UNAVAILABLE = 17 and UPLOAD_ERROR = 18 here. LogReporter's empty-directory code 1 should map to the same EMPTY_SOURCE_DIR that MultipartUploadRequest uses. A test should pin each constant's value and string and check that onError gets the same arguments as before for the server-failure, network-unavailable and generic-exception paths.